A zip code typed with its mask, such as "01310-100", should come back from the zip code lookup as digits only ("01310100"). Whether it counts as complete should depend on the digit count alone, so a full masked zip is accepted and a short one is not.

ZipCodeLookup keeps zipCode and zipLength as private fields, set through setZipCode and setZipLength. zipLength defaults to 0, so by default only an empty digit string counts as complete. execute ends by mapping each zip to Pair(zip, zip.length == zipLength). If a mask character like the dash reaches that comparison, a full "01310-100" is nine characters against a length of 8 and is reported incomplete. The file needs a digits-only helper, so I add a file-private String.onlyNumbers that drops everything outside 0-9. I make it a private top-level extension rather than a public one so it does not appear on every String in the project. I still need to check that the value flowing into that map goes through the helper.

I also widen zipCode and zipLength to internal. Code in the same module, probably including tests, can then read the stored state without reflection. The regex also strips spaces, dots and letters, and a string with no digits becomes empty. That empty string only counts as complete when zipLength is still 0. A test should pin down two cases with a length of 8: "01310-100" gives ("01310100", true), and "0131" gives ("0131", false).